Tab entries saved to the main tabs list store each tab file's full path with a hardcoded app data directory. That path breaks whenever the app's real files directory is different, for example with another package name, another user or profile, or another storage location. The stored path should always point to where the temp file was actually written.

When the dictionary-related-verses fragment opens a new result tab, it builds the tab header as tabFile, full path, arbWord, RESULT_DICTIONARY, gectigiAyetler and tempListSize, joined by "&". It adds that header at index 0 of MainActivity.mainTabsList. The full path is a literal "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" followed by tabFile. Field 1 is probably read back later to open or delete the file. If the app's actual files directory differs from that literal, the stored path points to nothing.

I'll build the prefix from MainActivity.getMainActivity().getFilesDir() plus "/temp/". That matches what I'm doing in the Turkish and Arabic search previews, number search, notes, touch menu, ezber and meal-reading fragments, so every tab producer agrees. Hardcoding a different string would only move the problem. The "&"-separated field order has to stay exactly as it is. Entries already saved with the old prefix still need a look. A test should check that field 1 of the new header equals getFilesDir() + "/temp/" + tabFile.